The player tests do not cover two things users do on the playback screens. On the control bar of a playing song, nobody checks that pressing the favourite button actually adds that song to the user's favourites. In the list players, nobody checks that tapping the small video makes it fill the screen. Both can break without any test failing. The wanted outcome is coverage of both behaviours, with each test starting from a clean favourites state so results do not leak between tests.

Today the control-bar test in PlayerJobsTest pauses, resumes, switches to standard definition and skips to the queued song, then checks the list of media URLs that were played. The favourite button on that bar is never pressed. The setup already clears the login token, the user info, the play list cache and the current song. It does not clear favourites, which are held by a singleton, FavoriteController. The playTopicRows helper opens a topic in whichever list player the play type picks, waits for the surface, and checks that the rows play in order. It never touches the small video view.

For the favourite, I want to press btn_favorite on the bar while the song is paused, after the second pause click and before the sharpness dialog. At that point the one-second song "100001" is still the current song. Saving a favourite probably goes through a request or callback, so I wait with Screens.waitFor until getFavoriteArrayList() contains the key "100001" rather than asserting at once. Because the controller is a singleton, a favourite from one test would otherwise still be there in the next. So the setup has to call clearFavoriteArrayList() next to the other cache resets. Otherwise containsKey could pass without the click doing anything. The played-URL assertion at the end stays as it is. The favourite click should not start a new playback, and if it did, that assertion would catch it.

For full screen, the view that reacts to the click in the list players is vvcontain. After Screens.surface(player) I click it and assert that its layout params height becomes MATCH_PARENT. I put this in the shared helper, not in each caller, so every play type that goes through playTopicRows gets the check. I assert it right away without waiting, which assumes the click handler changes the layout params directly on the main thread. That still needs a look in the players. The check has to come before the wait on the rows, while the video is still there to click. Going full screen should not break the rest of the helper, which still checks that all eight rows play in order.

The Javadoc comments on both tests should also be updated to mention the favourite step and the full-screen click. No production code changes here, only the test file.